The shared base of every ad network adapter is named as if it only served banners, yet it also holds interstitial and rewarded state, including the last interstitial request time that the reconnect lockout reads. Its query methods are similarly misleading about which ad format they report. Rename the base class and those queries so their names say what they cover, keeping runtime behaviour and tests unchanged.

The runtime test reaches into the base class twice. The per-test reset zeroes `BannerAdBase.lastRequestTime`. The gated-show test subtracts 60000 from it to make the lockout pass on the wall clock, since the looper's clock does not move. `ReconnectGate.isTimeWindowOpen` compares `System.currentTimeMillis()` against that field, so it is really the interstitial request time, which makes the banner-flavoured class name misleading. I am renaming the class to `AdNetworkAdapter`. Its callers in the gate, the layout tasks, the activity tracker and the test helpers move with it, along with the renamed format queries such as `isInterstitialLoaded` and `scheduleBannerLoad`. I considered keeping the old name as a thin subclass alias, but that leaves the static field reachable under two names and only postpones the confusion.

In this file only the import and the two field references change. The assertions stay as they are: the first `scheduleGatedShow` yields one `InterstitialAd.show(inter-0)`, and after the 60000 rewind a second one follows. That pins down that the lockout still reads the same field.